In ExtendedAdvertiser, the value computed from getTimeout() and passed to startAdvertisingSet and enableAdvertising is named as if it were an advertising interval, but it is the advertising duration in 10 ms units. The name misleads anyone tuning or debugging advertising timing. It should read as what it is, with no change in behaviour.

The method computes getTimeout() / 10, and the comment right above it says the duration is given in units of 10 ms. That value is then passed as the duration argument in two places: to enableAdvertising(true, …, 0) when an AdvertisingSet already exists, and to startAdvertisingSet alongside a max-events value of 0. The comment there says that 0 means no event limit, so only the duration ends advertising. Calling the local `interval` mixes it up with the advertising interval, a separate concept that the parameters from Companion.createParameters probably control. A reader could easily tune the wrong thing because of this.

I'll rename the local to `duration` in its declaration and at both call sites. The arithmetic and argument order stay as they are, so behaviour is unchanged. A rename fits better than adding another comment, because the comment already exists and the name still contradicts it. No other code refers to this local, and since nothing behaves differently, no new test is needed. Existing tests that check the arguments passed to startAdvertisingSet and enableAdvertising should still pass.